The reader's sticker popup has nothing to show. The app never fetches the sticker sets from the server (GET magnet/v1), so the reader finds no sticker archives to unpack and no list of sticker codes. The app should load the sticker sets through the shared global-parameter layer, alongside the dynamic parameters and the version check. Each set's archive should land where the reader expects it, and the stickers' codes should be stored where the reader's popup looks them up. Without this, users can't insert stickers while reading.

The global parameter view model handles two server calls today. One fetches dynamic/v1 into shared live data, and the other runs check/v1 for the update dialog or the "latest version" toast. Nothing asks for magnet/v1, even though the reader expects two things. It wants sticker zips in the app's files directory, which it unpacks itself. It wants a JSON array of sticker codes in the "perfect_reader_default_sp_name" preferences under the key "megent". That key name is odd, but the reader reads exactly that spelling, so I have to write it as is.

I'll add a getMagnet(context) method that calls createComment().magnet() and parses a MagnetBean. I'll flatten every category's stickers into a single list of codes and save it with Gson and apply(). Each category's zip needs a raw file download, not the converted JSON that Retrofit gives back, so I'll fetch each category.url with a plain OkHttp call. Each file gets written to filesDir as category.name plus ".zip". The Retrofit factory probably adds interceptors and converters meant for API calls, so a bare OkHttpClient fits the download better. A null response or model just returns and writes nothing. A failed download is ignored, which leaves any earlier file in place. The body is read in one go with bytes(). That is acceptable for small sticker archives, but it would be heavy for big ones. The write runs on OkHttp's worker thread, not the main thread.

Other parts have to change too. The comment service needs the magnet() endpoint. The MagnetBean type needs categories, each with a name, a url and stickers, and each sticker needs a code. Something also has to call getMagnet at startup, probably next to the other global fetches. I'll check where the dynamic parameters are loaded. Several other screens are also switching their callbacks to untyped Any models cast at the use site, so this call's typed MagnetBean callback should stay consistent with how the converter actually handles models.

A test should serve a magnet/v1 response with two categories. It should then check that "megent" holds every code across both categories, in order. It should also check that a zip named after each category appears in filesDir with the served bytes.